The dialog code calls its buttons action1 and action2, which says nothing about which is cancel and which is confirm. In PreviewActivity the numbering does not even match the order the buttons are added. The buttons should carry names that state their role, so the dialogs are easier to read and harder to wire up wrong.

In AlbumSaver's save dialog, action1 holds the button from AlertAction.cancelBuilder and action2 holds the button from confirmBuilder. The confirm callback reads dialog.getInputText() and goes on to uploadImages(album). The generic names make a reader trace each builder call to learn which button is which. PreviewActivity's exit prompt has the same pattern and is worse: action2 is built first and added first, with a CANCEL theme on the confirm builder. An inverted order like that is easy to misread as a mistake.

I am renaming the local variables to cancelAction and confirmAction, based on which builder creates each one, in both places. I am not reordering or merging the addAction calls, because the order controls how the buttons appear. Callbacks, themes and add order stay exactly as they are. Since this is a rename only, nothing new needs testing. A quick check that both dialogs still show the same buttons in the same order and run the same callbacks is enough.